When a command sent from the web page fails, the user is still told it worked. If a thermostat setpoint goes to a zone that is not configured, or the gateway is not running, the gateway layer returns -1. The web layer logs this as [OK] and probably answers the browser as a success too. A failed command should log [ERROR] and answer "error" instead of "ack". The OpenWebNet integration test should also go through the logged-in web endpoints rather than calling the gateway methods directly, so that this path is actually covered.

In RequestProcessor, every command branch (light, aux, automation, scene, CEN, temperature) stores the result of raldabex.openCommand or openTempCommand in ret. It then logs with `(ret != 0) ? " [OK]" : " [ERROR]"`. The existing test already asserts that openTempCommand returns -1 for zone 2, which is not in tempZones, and 1 for a good call. So a rejected command counts as non-zero and is logged [OK]. The ack/error answer sent to the browser probably rests on the same test, which I still need to check and align.

The simplest fix is to treat only a positive result as success: `ret > 0` everywhere ret is judged. I could instead change openCommand to return 0 on failure, but other callers may depend on -1 meaning "rejected" as distinct from 0. Keeping the return contract and tightening the web check touches less. Using `ret > 0` rather than `ret == 1` also keeps any other positive success code counted as success. The temperature branch sets ret to 0 for functions other than 4, and that still reads as an error.

The test is the larger part of the work. It currently calls raldabex.openCommand directly and reads SystemState, so it never touches the request handling where the bug lives. I want it to log in once through TestRun.login and keep the cookie. Then it sends /x/opencommand with the raw star-separated query and checks for "ack" or "error". It reads state back through /x/getstate, waiting for "d12:1,". I need a small get helper that swallows exceptions and returns an empty string, so that await can keep polling while the server or topology is not ready yet.

For topology, the await should look for the device in the rendered /home1/home page instead of calling util.topoParser(). The test should also pin the exact systemtopo.txt layout, with the "(devices)" header followed by the "11 : LIGHT ; LIGHT" line, rather than a loose substring. The thermostat test should keep its wait on the setpoint value and now expect "error" for zone 2. The frame and setpoint formats are easy to forget, so a short comment on the 4*2*zone*tenths*date*time layout helps.

Finally, a new last-ordered test should kill the gateway process and check that a light command answers "error". That covers the unreachable-gateway case. It has to run last because it destroys the gateway for the rest of the class. The import order in the test file needs tidying too.